The address screen no longer compiles, and neither do several sibling fragments (product listing, packages, verification, search, payment). Their calls to the activity's `setFullScreen` and `setToolItems`, and their anonymous `PHPServices.OnApiResponse` callbacks, no longer match the declarations they use. The app must build again, and every screen must keep its current toolbar, back and title behaviour and its network handling.

In `init()`, AddressFragment calls `setFullScreen(setBar = true, setHide = false)` and `setToolItems` with named arguments such as `showTool` and `showCart`. The other fragments call the same methods with different names, including `showActionBar`, `fullScreen`, `hideTopBar` and `drawer`. Those names cannot all match the real parameters. They may not be usable as names at all, for example if the methods are declared in Java; that still needs a look. I'll switch to positional arguments in the same order. That keeps every boolean value exactly as it is now, which guessing or renaming the names would not guarantee. The callbacks are written as `OnApiResponse<String>()`, which calls a constructor. `OnApiResponse` probably is an interface, so the parentheses have to go.

The same named-argument fix applies to every fragment, along with their small type mismatches. SearchFragment's `onSuccess` takes `Response<JsonObject?>` and must take `Response<JsonObject>` to override. PackageListFragment uses `String?` as the type argument where the others use `String`. PaymentFragment reads `isPrivateEvent`, `selectedAddress` and `addressName` through getter calls, and these need to become property access. A test should show the project compiles, and that each screen still shows the same toolbar items and title as before.